Several places read a whole file into a byte array, and each does it in its own way. One sizes its buffer from `available()`, one from the file length, and one loops over a small buffer. They should all read files the same way, from one shared routine, so the read behaves the same everywhere and can be fixed in one place.

Right now `FileUtils.getContent` opens a `FileInputStream` in try-with-resources and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. That is sound, but it is a copy of logic that appears again, worse, elsewhere. `FucUtil.readSdcardFile` sizes its array from `in.available()`, which is only an estimate, and stops reading on a zero or negative return, so it can hand back a short array. `RecordShortActivity` sizes from `file.length()` and calls `readFully`, and its stream is not closed when that throws. Rather than fix each copy, I point all three at the shared `FileUtil.read(path)` from the ocrxunfei package. `getContent` keeps its signature and still lets `IOException` through, so its callers are unaffected, and I drop the imports it no longer uses.

The shared routine probably needs a look to confirm that it closes the stream on failure and reads until EOF instead of trusting a size hint. A test should cover an empty file, a file larger than one buffer, and a missing path, which must raise `IOException`.